The server-response callbacks across the activities name their string argument `paramObject`. That name says nothing about what the value is, which is the raw text returned by the server and parsed as JSON. The argument should read as the response everywhere, so the callbacks are easier to follow and consistent between screens. Behaviour must not change.

In the seller search screen, two anonymous callbacks each implement `processData(String paramObject)`. One is a `BaseActivity.DataCallback` passed to `getDataFromServer` with "post". The other is a `SilentLoadDataFromServer.DataCallback` for the config-param lookup. Each one hands `paramObject` to `JSON.parseObject`, the first only after stopping both refresh indicators. The parameter is the server's reply string, but its name suggests an object, which misleads anyone reading the status handling below it. I'll rename it to `response` in both callbacks and update the one use in each.

A Java parameter name in an overriding method is local to that method, so this changes nothing at runtime. It doesn't need to match the interface declarations. I'll still check the `DataCallback` interfaces and apply the same name in every other activity that overrides `processData`, so the whole codebase reads alike. I'm deliberately not touching the parsing logic, the Status checks or the refresh-indicator calls, even where their handling looks questionable. Mixing fixes into a rename would hide them. No new test is needed beyond confirming everything compiles and existing screens load as before.